The shared ViewModel-store registry is reached under several different names across the fragments: getVMStoresMap(), vmStoresMap and VMStoresMap. That makes scoped-store code harder to read and keep consistent. Every caller should use the single property name vMStoresMap, so all fragments refer to the shared map in one uniform way.

SystemLibrary2Fragment builds its store for scope "B" by calling getVMStoresMap() four times. It checks whether "B" is already among the keys. If so, it casts the existing entry to MyVMStore. If not, it puts in a new MyVMStore wrapping a fresh ViewModelStore and reads it back out. In either case the fragment then registers itself. Other fragments reach the same registry as vmStoresMap or VMStoresMap. Since the registry is moving to a single top-level property, vMStoresMap in com.britezo.cine.viewmodel, each call site needs to move with it. Here that means changing the import and swapping each getVMStoresMap() call for a plain property access.

I am keeping the lookup-or-create shape exactly as it is, with the same key "B", the same cast and the same also { it.register(this) }. The sharing behaviour must not change. SystemFXFragment also keys its store under "B", so both fragments probably still need to end up holding the same store instance. That is what a test should pin down. Other callers that import the old names still need a look so that nothing keeps compiling against them.